The data-binding classes do not agree on how click callbacks are wired. Each one builds its click sources from `ZoomClickListener` but implements a different callback interface: `app.databinding.callbacks.ClickHandler`, `app.callbacks.ClickHandler`, `app.callbacks.Listener` or `callback.ClickCallback`. The dispatch method is named `_internalCallbackClick` in some and `_internalCallbackClickData` in others. Every binding, including the exclusive-content one, should use one click-listener type, one callback contract and one dispatch method name. That way the bindings compile against a single API and new ones follow the same pattern.

At present `ExclusiveContentBinding` creates `mCallback3` and `mCallback2` as `ZoomClickListener` instances, passing source ids 2 and 1, a second argument of 2, and itself. It implements `app.databinding.callbacks.ClickHandler` and receives clicks in `_internalCallbackClick`. That method returns early unless the source id is 1 or 2, then forwards to the handler. The other bindings share this shape, though some name the interface and the dispatch method differently. The listener type and its callback contract have drifted apart, so each binding is coupled to its own interface.

I am moving everything onto `com.melnelix.packages.zoomApp.ui.ClickListener`, which is used with a nested `ClickListener.Listener` contract whose single dispatch method is `_internalCallbackOnClick(int, View)`. Here that means swapping the import, the implemented interface, the two field types, the two constructor calls and the `@Override` method name. The source ids and the second argument stay as they are, and so does the body of the dispatch method. The early return for ids other than 1 and 2 is unchanged, so the button and footer keep routing exactly as before. I prefer this to keeping one of the existing interfaces. Keeping one would still leave the listener and its callback in separate places, and the names `ClickHandler` and `Listener` are already taken by unrelated handler types such as `listeners.ClickHandler`.

The other bindings, such as `FeatureListBinding`, `ActivityRecipes1Binding`, `ZoomButtonsBinding` and `CalorieResultBinding2`, need the same change. The `ClickListener` class itself also has to exist with the nested interface and the renamed method. Whether the old interfaces still have users needs a check. A test should click the button and the footer and confirm that each reaches the handler with the right view, and that nothing happens when the handler is null.